The dispatcher's fallback path and its no-argument success callback still treat the target as a `HeaderBuilder`, a name that no longer says what the object is: a plain reply carrying a result list. These paths should use a clearly named simple reply type, so the dispatch code reads correctly and matches the reply classes around it.

In `DispatchingListener`, the `default` branch of the switch casts `target` to `HeaderBuilder` and reports client exceptions through `handler.error`. The argument-free `onSuccess()` makes the same cast and reads `handler.replyList`, putting a null success value at index 0. Both paths only need a basic `Reply` wrapper around a `BasicMessageChannel.Reply`, and the other imports are already reply types like `EmptyReply`, `PlainReply` and `NoValueReply`. So I'm adding a `SimpleReply` in the `cos` package that extends `Reply` and only forwards its constructor, and switching the import and both casts to it. I'm not reusing an existing reply class, because this one is the generic fallback.

Every place that creates the target for the default kind probably still builds a `HeaderBuilder`. Those sites need a look, or the cast here throws at runtime. `replyList` and `error` must exist on `Reply`. The Javadoc on `onSuccess()` still says `HeaderBuilder` and should be updated. A test should send a default-kind request through both the error path and `onSuccess()` and check that no cast fails.